The order status tracker carries clutter that makes it harder to read and maintain. Its presenter field is named with a trailing underscore, presenter_, unlike the project's usual field naming. Several locals are never read or only alias a field: an unused variant read from the build config in updateOrder, and local copies of disposables and logger in subscribe. The same pattern shows up in neighbouring helper classes. I want this cleaned up with no change in behaviour, so the tracker's logic, including its status analytics and state handling, can be read without noise.

Right now OrderStatusTracker stores its screen in a public final field, presenter_, set from a constructor parameter with the same name. setState and the finalized-order check reach through presenter_.interactor.pendingRequests. updateOrder reads AppConfig.VARIANT into a local called variant, but that local is never used in the status switch. subscribe copies disposables into composite and this.logger into a local logger just to pass them on. None of this does anything; it is only noise.

My plan is to rename the field and the constructor parameter to presenter. I'll drop the variant local and the AppConfig import, since nothing else in this file probably needs that import. In subscribe I'll call disposables.add directly and pass the logger field straight to ErrorHandler. I'll keep the local presentedScreen in subscribe because it reads better in the long load call. I considered leaving the field name alone and only cutting the dead locals, but a public field with a trailing underscore is the strangest part of the class. Since it is public, the rename has to happen everywhere it is used.

This is why other files must change too. TrackerListener reaches tracker.presenter_.context.navigator. ScreenCallback's constructor reads tracker.presenter_. OrderPresenter reads tracker.presenter_.getState(). All of these must switch to presenter or they won't compile, and a project-wide search for presenter_ should find any others. While I'm doing this I'll apply the same cleanup nearby. In TrackerConsumer, I'll rename accept's parameter o to value and drop the redundant tracker alias in exitMode. In MultiComparator, I'll remove an unused Logger local along with the Logger and Sorter imports.

The one risk to check is whether reading AppConfig.VARIANT or Sorter.logger did something as a side effect, such as class initialization. Both look like plain static field reads that are thrown away, so I'm treating them as dead. Existing tests should still pass unchanged. A focused test would confirm three things. updateOrder still logs "Order_Status_Started" for the matching status when active and the status has changed. setState still calls subscribe when pendingRequests has no entry for the presenter. The subscription still lands in disposables, with errors going to ErrorHandler.